The callback and data parameters of the settings sections use mixed naming. Some end in "Changed", some use generic words like "current" or "payload", and some describe the wrong action. Examples are onCheckForUpdates for what actually downloads an update, and onSharePackage and onDeleteAccount where the section's own vocabulary differs. This makes call sites in the settings screen hard to read and easy to wire wrongly. The wanted outcome is that every section and dialog used by the settings screen names its parameters consistently, following the Compose "onXxxChange"/"onXxxSelect" convention, and the screen still behaves exactly as before.

SettingsScreen builds its UI from a series of section composables: AccountSection, NotificationsSection, ThemeSection, AppLockSection, the proxy section, the storage section, LanguageSection, the about/update block, and QrDisplayDialog. Each takes state values and lambdas, and right now the names follow no single scheme. Some event callbacks use the past tense, like onSoundModeChanged, onThemeChanged, onDelayChanged and the whole onProxyXxxChanged family. LanguageSection takes current and onChanged, which says nothing about what is current. The update callback is called onCheckForUpdates, yet its body does more than check: it calls refreshUpdateCheck and then branches on download state. The Compose guideline is present-tense onXxxChange for value edits and a verb for discrete actions.

The fix is to rename the parameters on the section composables themselves and update this screen's call sites to match. The lambdas stay as they are, and so do the viewModel methods they point to: saveProfile, setSoundMode, setThemeMode, setProxyEnabled and the rest. Only the parameter labels change, so runtime behaviour should be identical. I could add wrapper composables or default parameters to keep the old names working, but nothing gains from that, and it would leave two vocabularies in place. A straight rename is cleaner, and the compiler will flag every call site I miss, because these are named arguments.

Within the proxy section the "proxy" prefix on each callback is redundant, since the section is already about the proxy. So onToggleEnabled, onTypeChange, onAddressChange, onPortChange, onUsernameChange and onPasswordChange read better. The state parameters there, such as proxyPort and proxyUsername, are not part of this cleanup. In the storage section, onWipeFiles becomes onWipeDocuments to match viewModel::wipeDocuments. In the account section, onSaveNickname becomes onSaveProfile, since it saves the profile including the avatar. onShowQr and onOpenQrScanner become onShowMyQr and onShowQrScanner, matching the showMyQr and showQrScanner flags they set. QrDisplayDialog takes data instead of payload.

The rename also reaches inside the sections. ThemeSection already takes onThemeModeChange, and it in turn calls ThemeModeSelector. That selector's parameters become selected and onSelect, replacing currentMode and onModeChange. So besides this file I need to update every section definition and their inner components, and search for any other callers, such as previews or other screens that use QrDisplayDialog or ThemeModeSelector, because those will break on compile.

Some edge cases need care. The update, share and language lambdas carry real logic: the sharePreparing guard against a repeated tap, the download-in-progress branch, and applying the locale to the current activity. Those bodies have to move unchanged under the new names, onDownloadUpdate, onShare and onLanguageSelect. The risk in a rename like this is swapping two callbacks of the same type, for example two (String) -> Unit slots in the proxy section. Named arguments protect against that only if each name maps to the right viewModel method, so I'll check each pairing one by one.

No behaviour changes, so building the project is most of the verification. Where UI tests exist, they should still pin down the results: picking a theme calls setThemeMode, editing the proxy port calls setProxyPort, and tapping the download action twice during a download does not start a second download. The QR dialog should also still receive the encoded contact for the current user.